When a player leaves and rejoins, pressing the mod's key afterwards should act on the rejoined player. It must toggle that player's block-breaking adaptation and send the activation chat message, instead of acting on stale state left over from before the player left.

The existing client tests press KEY for a player who joined once, so rejoining is never exercised. My guess is that the key path keeps a reference to the player entity or its variables from the first session. After "leave Steve" and "join Steve", that reference would point at an entity that is gone, so the toggle lands on old state or does nothing. I need to confirm this in the handler. The fix should resolve the current player and their variables each time the key is pressed, not cache them at join time.

The test should copy the realistic setup: enable the canAdaptToBlockBreaking gamerule, sneak Steve before he leaves, then rejoin him. It should check two things. First, that Steve's chat shows "Block-breaking Adaptation Activated". Second, that the vars Host now returns for Steve have toggleAdaptBlocks true, which proves the change reached the live player's variables.